The CSV device import behaves badly on ordinary spreadsheets. Rows whose type is written as "group", "interface" or "l2vlan" in a different letter case from the expected values are not recognised as groups, interfaces or VLANs. A device row with an empty OS cell can fail during parsing. VLAN rows also report validation issues for the description cell, which is only an optional note. Imports should accept the type in any case, tolerate a blank OS, and not flag VLAN descriptions.

The type dispatch compares the cell value against "Group", "Interface" and "L2VLAN" with exact equals. A row typed "group" or "l2vlan" therefore falls through to whatever the trailing branch does, probably treating it as a device. Switching all three checks to equalsIgnoreCase is the smallest fix. Normalising the string once and then comparing would also work, but the literal casing is already spread over three sites, and equalsIgnoreCase keeps each one local and easy to read. Other values keep going down the same path as before.

For devices, osResult.getParsedCellValue() is passed straight into stripGroupMemberMarker. When the OS cell is empty the parsed value is probably null, and that helper likely dereferences it. I guard the call with a null check and pass null through to BaseOS.parse. I still need to confirm that BaseOS.parse(vendor, null) yields a sensible default or null instead of throwing. If it throws, the guard only moves the failure somewhere else.

In the VLAN branch, descriptionResult is passed to issuesBuilder.addValidationResults together with selectedResult and nameResult. Any failure on a free-text description then blocks or clutters the import. I drop it from that call so only selection and name are reported. The description value itself probably stays in use further down, and I should check that nothing there relies on it having passed validation.

Tests should cover lower-case and mixed-case type cells for all three kinds, a device row with a blank OS column importing without error, and a VLAN with a problematic description producing no issue for that cell.